The null-check and equality helper used in MoimManager$DataResultCallback and many other classes lives on a class with a long, unreadable name that says nothing about its role. Calls to it should go through a clearly named class so the code is easier to read and search, with no change in behavior.

In MoimManager$DataResultCallback.onFailure, the code calls IconCompatParcelizer(throwable, "") on the class named lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher. Then it reports false with a null response to the listener. The same helper appears all over the project. Some calls take a value and an empty string, probably as a non-null argument check, as in MoimApiCallback, KeywordMatcher and HttpRequest. Others compare two objects and return a boolean, as in the equals methods of OpaqueKey, ChatRoomReason.Report and ApiStatusResult. Nothing is broken here. The problem is that the owning class's name hides what it is for.

I give the holder a clearer name, KotlinIntrinsics. I leave the method name and its overloads as they are, so the edit stays a pure rename and every call site changes the same way. That means this file's import, and each caller's reference, switch to the new class name. The class itself also has to move, along with any callers I haven't found yet. The project should still compile, and a test should confirm that onFailure still calls onResult(false, null) on the listener.